Bitmap pixels prepared for GL textures sit in direct buffers, and nothing backs them with an accessible array. Code that has to read the pixels on the JVM, such as tests that play the GL thread and check what the main screen draws, cannot reach them without copying through the buffer. RGBA and grayscale pixels should stay readable as plain arrays behind the pixel accessors. The upload layout must stay the same: premultiplied R, G, B, A bytes in memory, one byte per grayscale pixel, rows from the top. The live-bytes count must stay correct across load and release.

Right now the load method takes the bitmap's ARGB ints and writes them into a direct ByteBuffer from `allocate`. That buffer uses `ByteBuffer.allocateDirect` in native order. Each RGBA pixel is written as four bytes: premultiplied red, green and blue, then alpha. A grayscale pixel is one byte, either the alpha for `ALPHA_8` bitmaps or a weighted luminance. `getPixels()` rewinds that buffer and returns it. `freeBuffer` subtracts `buffer.capacity()` from `allocatedBytes`. A direct buffer has no backing array, so `hasArray()` is false and anything that wants the pixels as an array has to copy them out first. That gets in the way for callers that only inspect pixels and never talk to a real GL driver.

My plan is to fill plain arrays and wrap them. A grayscale bitmap gets a `byte[]` wrapped with `ByteBuffer.wrap`, which stays the `buffer` field. An RGBA bitmap gets an `int[]` with one int per pixel, wrapped with `IntBuffer.wrap`. A new `Buffer pixels` field holds whichever of the two applies, and `getPixels()` returns it. I could also wrap a `byte[]` of length n*4 for RGBA. That would keep the exact current byte shape, but one int per pixel is the natural unit for readers and matches how the ARGB source comes in.

With an int array the hard part is byte order. The class doc promises bytes R, G, B, A in memory, which is the layout a GL RGBA upload expects. So I build the int as R<<24 | G<<16 | B<<8 | A and apply `Integer.reverseBytes` when `ByteOrder.nativeOrder()` is little-endian. That gives the same in-memory sequence the old byte writes produced. Premultiplication, the transparent-colour check that forces alpha to 0, and the grayscale formula all stay as they are.

Accounting changes with this. An `IntBuffer`'s capacity counts ints, not bytes, so `capacity()` no longer gives the byte size. I keep a `size` field set to n for grayscale and n*4 for RGBA, add it to `allocatedBytes` under the class lock, and subtract the same value in `freeBuffer`. `freeBuffer` has to test `pixels` rather than `buffer`, because `buffer` is now null for RGBA. Otherwise an RGBA load would never be freed or uncounted. It clears both fields. `allocate` goes away, and `freeBuffer` runs at the top of the load before the new arrays are counted, so reloading an instance still releases the old count first. Setting `buffer` to null for RGBA means `getBuffer()` returns null for those bitmaps. I need to check what `getBuffer()` does and whether any of its callers expect RGBA bytes there. The texture upload path also needs a look, to make sure it accepts a heap `IntBuffer` through `getPixels()` rather than assuming a direct `ByteBuffer`.

Several edge cases matter. A zero-sized bitmap gives empty arrays and a `size` of 0, which is harmless. The grayscale branch still skips the alpha and transparency handling through `continue`. `release(String)` and disposal go through `freeBuffer`, so they pick up the new bookkeeping. The class doc needs to say the buffers are now array-backed and explain the RGBA int layout.

Tests should pin down several things. A small known RGBA bitmap, read through `getPixels()` and its int array, should produce the expected premultiplied R, G, B, A byte order in memory on the host's native order. A pixel matching `transparentColor` should come out fully transparent. An `ALPHA_8` bitmap and a colour bitmap in grayscale should give the expected single bytes through `getBuffer()`. `allocatedBytes` should rise by w*h*4 or w*h on load, stay unchanged across a reload of the same size, and return to its starting value after `release`.